Searching from the main screen does nothing useful today. Typing in the search box shows no matching tiles, so there is nothing to tap. Users need a list of the tiles that match what they typed, and tapping a result should open that tile's page, the same as tapping it on the home screen.

In MainActivity's setup, the search field gets a SearchTextWatcher, and searchAdapter probably receives the filtered items. But the adapter is never attached to the rc_main_search RecyclerView. It also has no layout registered for its item type, and its holders are never given the mainViewModel they need to navigate. So typing filters nothing onto the screen.

I'll wire searchAdapter the way the favorites list seems to work. Inject mainViewModel into every holder, register R.layout.row_fav with FavTilesAdp, and attach the adapter to rc_main_search, all before adding the watcher. Reusing FavTilesAdp means a search result looks and behaves like a favorite tile, and a tap goes through the same page-opening path. I don't want a new holder class for that.

The test should start MainActivity and open search with imv_main_search. Typing "less" should give exactly one row. Clicking ll_fav_book on that row should set the header title to "Lessons".